Our shared WebView setup lets pages loaded from file URLs read other local files and reach any origin, which this app does not need; turn that access off. Also, failures while obtaining an access token are silently ignored, leaving a missing token; surface them to callers.

The WebView extension in CommonUtil sets javaScriptEnabled and allowFileAccess, and also sets allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to true. The app probably loads remote content and does not need file-scheme pages to reach other files or origins, so I set both of those to false. I leave allowFileAccess as it is so any local assets still load. Before merging, I still need to check whether any screen loads a local HTML file that fetches sibling files or calls remote hosts through XHR, since that would now break.

In the token code, the call to userManager.obtainAccessToken sits in a catch that discards any exception, so token stays unset and the real cause is lost. I rethrow the exception there instead of logging it, so the failure reaches the caller. A SznOAuthException would then land in the outer catch that already exists. Any other exception type leaves this function, and its callers probably need a look to confirm they handle it. A test should check that a failing obtainAccessToken produces an error instead of a silent empty token, and that both file-URL settings read false on a configured WebView.